In CellphoneActivity, the private method that validates and saves the user's cellphone number has a misspelled name ("Svae" instead of "Save"). This makes the code harder to read and search. The method should be spelled correctly. Behavior must stay exactly the same.

CellphoneActivity has a private helper, onSvaeCellPhoneNumber. It checks the edit text with isMobileNO and then works with ownGoComVCard. Two places call it. One is onTitleRightButtonClicked, after the super call. The other is onEditorAction, which then returns false. The only problem is the typo in the name. Anyone searching for "Save" will not find the method, and the misspelling looks careless next to the correctly spelled onSaveInstanceState-style Android names.

Because the method is private, renaming it to onSaveCellPhoneNumber only touches its declaration and the two call sites in this class. No other file can reference it, so nothing else needs updating. I am not adding an alias or touching the body. Both callers must keep invoking it at the same points so the title button and the keyboard action still save. The compiler catches any missed call site. No test needs to pin anything beyond the existing save behavior from both entry points.